When another component calls the space provider's `method_data_size_xspace` method, the `xspace_data_size` it returns should match what the file manager counts as stored in the space. Otherwise the figure settings or other callers show disagrees with the file manager's own view. The result should be a readable size string; for example, a single 1536-byte file in the space should read "1.5KB".

The space provider already answers several `call` methods, such as the usage status, and returns null for unknown ones. I still need to check how `method_data_size_xspace` gets its number today. Most likely it does not ask the file manager, though the file manager owns the space's files and knows what sits there. The storage page is also starting to read the safe box size from the file manager's provider, so the data size should come from that same source rather than from a separate walk of paths in this app. I will have the provider query the file manager's provider, at the `com.android.fileManager.XSpaceProvider` authority, for the bytes in the space. I will then format that value with the same size formatter the app uses elsewhere and put it under `xspace_data_size`.

There are edge cases to decide. If the file manager's provider is missing or returns nothing, the call should not crash. Probably it should report zero, but I need to confirm what callers expect. The test should install a file-manager provider whose space holds one 1536-byte file, call `method_data_size_xspace` through the resolver, and assert the exact string "1.5KB". That pins down both the data source and the 1024-based formatting.